Debug console printing across the app goes through a class called ErrorLogger, even for plain trace messages like "Device contact cleared". The name misleads readers into thinking these calls record errors. The call sites should use a clearly named printing helper, with unchanged output.

In ContactHelper, when neither SyncFlags.syncRunning nor SyncAPICIntentService.contactSyncRunning is set, the code clears the "device" table and prints the result through ErrorLogger.systemPrint. It then resets SyncFlags.contactsLoaded. That print is informational, not an error, and the same pattern appears in the call activities and broadcast receivers. I'm moving every caller to PrintUtil, which exposes the same systemPrint and printStackTrace methods. The import and the class name at each call are the only things that change, and the message text stays as it is. Keeping the deleteTable call inside the print argument matters, because the table is actually cleared there. I won't split or reorder that expression.

This is a project-wide rename, and other utilities move as well. StatusBarUtil becomes GUIUtils and CallConfig becomes HelperUtil. So I need to make sure no file is left importing the old ErrorLogger, or the build will probably fail. I'm not adding a behavioral test. A successful compile plus the same log output is the check that matters.